When a workflow submission on the module-definition update screen fails, the user gets no feedback. The wait dialog closes and nothing else happens. In one branch of the submit path the wait dialog is never dismissed at all. Attachment uploads also count as successful as soon as any single file goes through, and file IDs from earlier attempts pile up across retries. Failures should be reported clearly, and a partial upload should not be treated as success.

On failure, `circleAddHandle` gets message 1, and today case 1 only closes `waitDlg` before breaking. The user cannot tell a failed submission from a cancelled one. I will show a long Toast reading "流程提交失败!" in that case. In the submit flow, one outer condition has no else branch. When that condition is false, no message is sent, so the wait dialog probably stays up forever. I'll add an else that sends message 1 so this path ends the same way as the exception path.

In the upload task, the result is `attachIdList.size() > 0 ? "1" : "0"`. That reports success if even one file uploaded, and it would also report success from IDs left over from a previous attempt, because `uploadAttach()` never resets the list. I could check `attachIdList.size()` against `uploadFileList.size()`. That only works once the list is cleared, though, and it breaks if the list is ever shared. A local `uploadedCount`, incremented next to each `add` and compared with `uploadFileList.size()`, is more direct. I'll still clear `attachIdList` at the start of `uploadAttach()` so a retry doesn't submit stale IDs.

The sibling `ModuledefineActivity` has the same problems and gets matching fixes, including a break that was missing after its case 1. A test should check three things. A simulated failed response for one of two files should yield "0". A retry should produce only the new IDs. The branch that previously sent no message should now close the dialog and show the toast.